Today the gateway accepts outgoing messages only through its mail servers. There is no way to send an SMS from a web form, and nothing appears on screen while startup runs. I want an HTTP entry point that sends a posted message as an SMS, next to SMTP and POP3. I also want a splash screen shown at launch.

Right now Main reads the debug argument, loads the preferences, opens the serial port and starts the SmsThread. Once that succeeds, it starts the SMTP server and then the POP3 server, logging "Escuchando POP3...". A web listener fits at the same place as the other two, right after POP3 inside that success branch. It takes the same sender and a port from FilePrefs.getWebPort(), which probably falls back to 8080 when prefs.conf has no webPort. Because it sits inside that branch, a port error or UnsatisfiedLinkError skips it just as it skips the mail servers. I also print a "#webServer:|port:...|" marker, in the same style as the other startup output.

The splash goes up right after isDebugMode(args) and before the preferences load, so it shows even when startup then fails. Tests should cover three things. A form POST reaches the modem outbox. A post with no recipient, a text over 150 characters, or a GET gets a 400 response. On a first start that hits a port error, a Splash_2 window still exists.